The home screen's view binding class doesn't read or build cleanly. It calls ButterKnife helpers and a click listener type through short, unclear names (b.a, b.b, a_2). These probably don't line up with the ButterKnife library the project compiles against. The RecyclerView adapters elsewhere have the same issue with RecyclerView.a_2, RecyclerView.u and androidx.core.content.b. I want these references to use the libraries' real, readable API so the module compiles and the code can be maintained. Behaviour must not change: the same views are bound, and the two bottom buttons still route taps to onClick with tracing.

Right now ABHomeActivity_ViewBinding finds views through the unclear helper b. There are two overloads of b.a. The one taking a class argument returns a typed view and gives radioGroup. The three-argument one returns a plain View for main_db_home and main_tv_mine. b.b then casts that view to RadioButton. The listener type a_2 has a doClick method. Inside it, NBSActionInstrumentation enter and exit calls wrap the forward to target.onClick. None of these names says what it does, and they probably won't resolve against the published ButterKnife artifact.

I'll map each call to the library's real helpers, keyed on its signature. The four-argument b.a becomes Utils.findRequiredViewAsType. The three-argument b.a becomes Utils.findRequiredView. b.b becomes Utils.castView. a_2 becomes DebouncingOnClickListener, and I keep the doClick override because that is the method it expects. I'm not rewriting this as hand-written findViewById with a plain View.OnClickListener. That would drop whatever click handling the library listener adds, and the generated binding shape would drift from what Unbinder expects. The mMainDbHomeView and mMainTvMineView fields stay as they are, so unbind can still clear the listeners. The instrumentation calls and the field description strings stay byte-for-byte the same, so error messages don't change.

The same cleanup has to happen in the adapters. RecyclerView.a_2 becomes RecyclerView.Adapter, RecyclerView.u becomes RecyclerView.ViewHolder, and the b.c colour lookup becomes ContextCompat.getColor with the import fixed. Other files change too, and any remaining short names there still need a look. For testing, the module should compile. Binding should leave radioGroup, mMainDbHome and mMainTvMine as non-null objects of the right type. A tap on either button should reach target.onClick with that view, and after unbind the listeners should be cleared.